The brand-list row-click callback is written against short, unclear type and method names: a base class `G4.i`, an interface `l_2` whose entry point is `g`, a helper `h_2.e`, and a `v4.h_2.a` return value. The neighbouring action and interstitial classes are moving to the standard Kotlin runtime types, so this callback no longer fits them and is hard to read. It should present itself as an ordinary one-argument Kotlin function, with the usual parameter null-check and Unit result. Click behaviour must stay exactly the same: the same mode handling, the ad gating and the navigation.

Right now ConnectCarCallback extends `G4.i`, implements `l_2`, and does its work in `g(Object)`. For each mode it casts the argument to CarBrand and null-checks it with `h_2.e(carBrand, "it")`. It then reads `AppClass.sessionCount` at click time and calls `RangeUtil.runWithAdMode` with a new OpenConnectionCarAction that carries the same mode number. Modes 0 to 3 have their own branches, and the default branch builds mode 4. Every branch returns `v4.h_2.a`. None of these names says what it is, so the code reads like a puzzle.

The push for this comes from the surrounding classes. OpenConnectionCarAction is becoming a `kotlin.jvm.internal.Lambda` that implements `Function0`, with `invoke()` replacing `b()`. InterstitialShowCallback now takes a `Function0`, casts it to `Lambda`, and calls `invoke()`. Those classes now use the standard runtime vocabulary, so this callback should too. Its shape maps directly onto it: the base class becomes `Lambda`, the interface becomes `Function1`, `g` becomes `invoke`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`.

I am keeping the five near-identical switch branches instead of collapsing them into one call that passes `this.mode`. Folding them together is tempting, because callback mode n always builds action mode n, except that any value outside 0 to 3 builds mode 4. That default mapping is exactly the sort of detail a merge could quietly change. This task is about naming, not restructuring, so I leave the control flow alone. The cast still comes before the null check, so a non-CarBrand argument still fails with ClassCastException before anything navigates. `sessionCount` is still read on every click rather than captured in the constructor.

The edge cases stay as they are. A null argument passes the cast and is then rejected by the parameter check, so nothing navigates. An out-of-range mode still falls into the default branch and builds action mode 4. The return value is only a marker, but any caller that compares it would now see `Unit.INSTANCE`. I still need to look at how callers treat the result.

The risky part is outside this file. Whatever hands this callback to the brand list adapters probably stores it as `l_2` and calls `g`. Those call sites need to use `Function1` and `invoke`, or the build breaks, or worse, a leftover cast to the old interface fails at runtime. I also need to check that `ConnectYourCarAcitivity` constructs the callback with the same two constructor arguments, since the constructor itself stays the same. The `RangeUtil.runWithAdMode` signature should be checked too, to confirm it now accepts a `Function0`, matching how InterstitialShowCallback takes one.

A test should call `invoke` on a ConnectCarCallback for each mode from 0 to 4, plus one out-of-range value. It should check that `runWithAdMode` receives the activity, the current `AppClass.sessionCount`, and an OpenConnectionCarAction whose mode and item match, with the out-of-range value mapping to 4. It should confirm that changing `sessionCount` between construction and click is reflected in the call. It should also confirm that a non-CarBrand argument throws ClassCastException, that null is rejected before `runWithAdMode` runs, and that the return value is `Unit.INSTANCE`.